Image binding in lists misbehaves when views are reused. In the multi-image cell, a recycled ImageView can end up showing a picture from an earlier row because an older load finishes after a newer one. Elsewhere, the configured placeholder never appears while a load is in progress, so the previous image stays visible, and a failed load never shows the error image. When the size adapter changes an ImageView's width and height, the view does not pick up the new size. Reused cells should always show the right image, placeholder, error state and size.

The multi-image loader builds a request with `placeholder(holder)`, adds an `override` only when count is 2 or more than 2, and delivers into an anonymous `CustomTarget<Drawable>`. That target is not tied to `v`, so Glide has no way to cancel the previous request on the same view. In a recycling list, a slow earlier load can land on a view that now belongs to another item. I'm switching to `CustomViewTarget<ImageView, Drawable>(v)`. That binds the request to the view, so starting a new load clears the old one. It also means `onLoadCleared` becomes `onResourceCleared` and I have to implement `onLoadFailed`. Both stay empty, as the cleared callback already is.

The catch is sizing. The no-arg `CustomTarget()` probably defaults to the original size, while a view target waits for the view to be measured. To keep the count of 1 or less case decoding as before, I'm adding an explicit `override(Target.SIZE_ORIGINAL)` for that branch and updating the comment. The other two branches already fix the size and don't change. This works because the builder's `override` and `transform` calls mutate the same builder, which the code already relies on.

In the first target I'll override `onLoadStarted` to put the placeholder on `v`. Otherwise a reused view keeps its old image until the new one arrives. The empty cleared callback stays, as its comment says. In the second target, `onLoadFailed` now sets the error drawable, so failures are visible. In the size adapter, changing `lp.width` and `lp.height` on the existing params object doesn't trigger a layout pass, so I'll reassign `v.layoutParams = lp`. Tests should check that a view reused for a second URL ends with the second image even if the first load finishes later, that the placeholder shows while loading, that the error drawable shows on failure, that a single-image cell still decodes at original size, and that a recycled view takes its new width and height.